The switch component is out of step with the theme and switch-state APIs it uses. It still reads its track and thumb colours through accessor calls, while the theme's colour roles now expose colours as plain properties. It also reads the switch state through older members for its drag progress and checked status. The switch should take its off-track, on-track and thumb colours from the shared colour roles, with sensible defaults that any palette can override. It should behave exactly as before: the track blends by drag position, and unconfirmed toggles still revert.

Today `Switch(state, enabled)` computes the track colour with `lerp(trackOffColor(), trackOnColor(), state.offset)`, and `Thumb` fills itself with `thumbColor()`. All three come from `BezierTheme.getColors()`. The checked-based `Switch` reads `state.isCurrentlyChecked()` in two places. The first is the `snapshotFlow` that feeds `SwitchToggleEffect` through `collectLatest`. The second is the `LaunchedEffect(checked, readSwitchValue(updateTrigger))`, which animates to checked or unchecked when the caller's flag disagrees with the state. Elsewhere, colour lookups such as `colorsV3.textColor` are becoming properties. So the switch's calls are the remaining outliers, and the colours need to live in `ColorRoles`.

I'm adding `trackOnColor`, `trackOffColor` and `thumbColor` to `ColorRoles` as getters with defaults: `green`, `textAlpha20` and `background`. That follows the pattern of `sliderThumb` and `statusDot`, so palettes inherit them and can override them. The switch then reads them as properties. I'm not keeping wrapper functions, because that would leave two ways to get the same colour. For the state, I'm switching to `progressInDirection` for the lerp fraction and `isChecked` for the checked status. I still need to confirm in `SwitchState` that `progressInDirection` runs from 0 at off to 1 at on, and is not signed or direction-relative in a way that could go outside that range or invert the blend. I also need to confirm that `isChecked` is backed by snapshot state, or `snapshotFlow` will never emit. The header and inline comments that mention `state.offset` need updating to match.

A test should pin the track colour to exactly the off colour when fully unchecked and the on colour when fully checked. It should also check the thumb colour. Finally, it should check that a user toggle the caller never confirms still animates back after the trigger flips.